Opening a class item more than once breaks its web link. Each time a user taps a class item, the isPay query parameter is appended to the stored resource URL itself. On the second tap the browser gets a URL that carries isPay twice, on the third three times, and so on. The stored resource URL should stay as it was received, and every tap should open a URL with exactly one isPay value that reflects the current unlock state.

Both branches of the click handler in ClassItemGroup, the one for playType 1 and the else branch, compute unlock from isFree() or getIsPay() equal to 1. Each then calls setResUrl on the classInfoBean with the resource URL plus an isPay parameter, using & if the URL already holds a ? and ? otherwise. The browser is then launched with getResUrl(). Because the bean is changed in place, the next tap starts from the already extended URL. The contains("?") check then always picks &, and another isPay piles on. Also, if the item gets unlocked between taps, the old isPay=0 stays in the URL ahead of the new value.

The simplest fix is to stop writing back to the bean. I build the final URL in a local variable and pass that to gotoInteriorBrowser. The bean keeps its original resUrl. Every tap then starts from the same base and picks the separator correctly. I could instead strip any existing isPay before appending, but that is string surgery on something that should never have been changed. It would also still mutate shared state that other code may read. Using a local variable fixes the root cause, and both branches need the same edit.

A test should tap the same item twice and check that both launched URLs are equal and hold a single isPay. It should cover a base URL with and without a query string. It should also check that flipping the pay state between taps yields the new value alone, and that getResUrl() still returns the original string afterward.